In the filter menu, pressing Back while a filter edit page is open closes the whole menu instead of stepping back to that page. Finishing an edit also leaves the page open. Back should behave as it does in the Adjust menu, and a finished edit should return to the panel.

Right now FilterMenuFragment has no onBackPressed of its own, so Back goes straight to the base bottom fragment's handling. It ignores whatever page is currently open. The Adjust menu already asks the open page first through allowBack, and I want the same here: return true when currentFragment?.allowBack() is true, and fall back to super.onBackPressed() otherwise. This keeps the decision with the page instead of adding filter-specific checks to the menu.

The second gap is in the place that opens FilterEditFragment2. The page has a leftCallback, which I expect gives the panel back and removes the page, but nothing calls it when an edit finishes. I'll set the page's editCallback to invoke leftCallback, guarding with a safe cast in case currentFragment is some other page. This relies on the edit actually finishing. The doodle controller now forwards the applied bitmap to its consumer on refresh, which probably supplies that signal.

Tests should cover three cases. Back with an edit page open keeps the menu. Back with no page open closes the menu. A completed edit removes the page.